Shared Android helpers are scattered across the app. Extensions such as navController, hideKeyboard, setStatusBarLight, setScrollableWindow and setupNavigation sit in the app's extras package. UI helpers like dp and setImageUrl sit in the app or in an old com.lorsazo utilities package. Views like SnappingLinearLayoutManager and DividerItemDecoration also sit in that old package. These helpers should live in the dedicated shared modules so they can be reused and the legacy packages retired. The restaurant details screen and the other fragments should keep working unchanged.

The restaurant details fragment imports navController, hideKeyboard and setStatusBarLight from ca.lorsazo.customer.extras.extensions and dp from the same place. It imports setImageUrl from com.lorretor.lorsazo_android.utilities and SnappingLinearLayoutManager from com.lorsazo.android.utilities.views. Those helpers are moving. The Android-level ones go to ca.lorsazo.customer.core_android.extensions, the view helpers dp and setImageUrl go to ca.lorsazo.customer.uikit.extensions, and SnappingLinearLayoutManager goes to ca.lorsazo.customer.views. Every consumer therefore has to repoint its imports.

Helpers that are not moving, such as Do, exhaustive and ifPresent, keep their extras imports, and I leave them alone. The function signatures should stay the same, so no call sites change. Only the import lines do.

I could add typealiases or re-export shims in the old packages, but that would keep the legacy packages alive, which defeats the point. Updating imports directly is cleaner. The same rewrite applies across the other fragments: the bottom sheet dialogs, the self-serve screens, saved addresses (which also uses DividerItemDecoration), and the onboarding map. That last file still imports hideKeyboard from extras even though its navController and setScrollableWindow imports already come from core_android.

The build itself is the test. Every module must compile without unresolved references. I also need to check that the moved extensions behave the same, especially dp conversion and setImageUrl loading, and that no two imported names clash between old and new packages.